The vehicle change screen can crash when the vehicle's details have not loaded yet. This happens when a new plate number comes back from the edit screen, or when the user taps the fuel grade or car color entries. Nothing should happen in those cases. The app should not crash, and the plate number text should still update.

In VehicleChangeActivity, the result handler for the plate edit calls vehicleInfo.setPlatenumber on the returned "platenum" without checking for null. If vehicleInfo has not been filled in yet, probably because the presenter's load is still running or has failed, that call throws. The click handler has the same risk. The fuel grade and color entries most likely read or change vehicleInfo, so tapping them before it exists is probably what crashes. I want both paths guarded. In the result handler I only skip the model update and still call plateNumberEntry.setSubTitleTxt, so the user sees the new plate. In onClick I return early for entry_car_fuelgrade and entry_car_color when vehicleInfo is null. The plate entry stays clickable because EditActivity does not need the model.

While I'm in showFuelgradeText, I'm moving the setSubTitleColor call ahead of the switch so the colour is set before the text. The behaviour at the end is the same. Tests should cover three things: returning a plate with a null vehicleInfo updates the subtitle without crashing, tapping the fuel grade or color entries with null vehicleInfo does nothing, and the plate entry still opens EditActivity.